Our network-response handling code is full of explicit casts that no longer add anything. Results from `HttpResponse.getData()` are cast to `JSONObject`, and plain `null` arguments are cast to `Boolean` or `JSONObject` before they go to the callback notifier. These casts make the VIP status and VIP info handlers harder to read. I'd like them tidied up so the code states only what it needs, with no change in behavior.

In the VIP handlers, `onResponse` casts `resp.getData()` to `JSONObject` before reading "status" with `JsonUtils.getInt` or passing the object to `notifyVipInfo`. The failure branches map error codes to -10, -11, -12 and, for `notifyVipInfo`, -401, passing `(Boolean) null` or `(JSONObject) null` to `notifyIsVip` and `notifyVipInfo`. I believe `getData()` lets the compiler infer the return type from its target, probably as a generic method. If so, the casts are noise, and I'm dropping them the same way in the pay, init and CMCC controllers. I need to confirm that declaration before relying on it. A cast on the null literal only matters when there are overloads, which would otherwise be ambiguous or be resolved to a different method. So I also need to check that `CpCallbackNotifier` has one `notifyIsVip` and one `notifyVipInfo` taking an int and one reference type. If it had more, a bare null would fail to compile or pick a different overload.

Runtime behavior should stay the same. With an inferred return type, a wrong payload still fails with a ClassCastException at the assignment, just as the explicit cast does now. `JSONObject` is still used in this file, so its import stays, while files whose only use was the cast can drop theirs. Tests should cover the existing paths: status 1 versus other or missing values, and each failure code reaching the notifier with a null payload.